The multi-device data manager implementation no longer matches the contracts around it. The `MultiDeviceDataManager` interface, the multi-device networking interface, the folder data manager and some model types now use different method and accessor names. As a result, the Kotlin implementation neither implements the interface nor calls its collaborators correctly, and the module does not build.

The implementation should satisfy the current interface and call the current collaborator methods. Device pairing, creation, deletion, flag updates, folder assignment and model reporting should keep behaving exactly as they do now, so the rest of the app can keep using this manager.

The class implements `MultiDeviceDataManager` as a thin layer over `networking`, `folderDataManager`, `currentGroupStore`, `reactiveStore` and `dataStore`. Its overrides still carry the old names: `observeLogicalDevice`, `createDeviceInFolder`, `unpairDevice`, `pairDevice`, `overrideDeviceType`, `updateDeviceFlags`, `addDevicesToFolder`, `setDeviceEnabled` and `updateDeviceModel`. The Java interface now declares these as `getLogicalDeviceStream`, `createDevice`, `unassignDeviceById`, `getPairDeviceResponse`, `registerDevice`, `updateDeviceFilter`, `assignDevicesToFolder`, `blockInternetAccess` and `registerDeviceModel`. Each old `override` therefore points at nothing, and the class no longer implements the interface.

The outgoing calls have drifted as well. `MultiDeviceNetworking` now exposes `removeDevice`, `overrideDeviceInfo`, `updateDeviceFields`, `setBlockAll` and `reportDevice`. It keeps `unpairDevice`, `pairDevice` and `unmergeDevices`, while `addDevicesToFolder` becomes `assignDevicesToFolder`. Model reporting in `registerDeviceModel` has to go through `reportDeviceParameters`. The folder lookup used by `createDevice` has to become `getFolderById`, and the new device has to be keyed on `folder.folderId` instead of `folder.id`.

Two accessors change form. The refresh time of `PairDeviceResponse` and the active check on `LogicalDevice` are probably declared as plain functions, not Kotlin properties, so they become `getRefreshTime()` and `isActive()` calls.

I am keeping each method's body and its Rx chain as it is and only renaming. The alternative would be adding adapter methods under the old names, but the interface is the contract callers use, and a second set of names would just be dead weight.

I keep the Kotlin parameter names for now, for example `allowLocationSharing`/`requireApproval`/`label` in `updateDeviceFilter` and `enabled` in `blockInternetAccess`. Kotlin allows them to differ from the Java declaration (`override`, `allowViolations`, `categories`, `blockInternet`), and positional order is what matters. The mismatch is confusing, though. `enabled` is now passed straight to `setBlockAll`, and `requireApproval` lands in the `isPrimary` slot of `updateDeviceFields`, so I should confirm with callers that the argument meanings line up.

The store call in `deleteDevice` becomes `dataStore.hasEntityWithValue(...)` before `.ignoreElements()`. I need to look at what that method actually does and returns. If it only checks for existence, the local `Device` record would no longer be removed, and that needs a decision before this lands.

The chains themselves stay the same. `createDevice` still zips the folder with `currentGroupStore.currentGroup.toSingle()` and passes `!folder.hasPrimaryDevice()` as the primary flag. `unassignDeviceById`, `deleteDevice`, `registerDevice` and `updateDeviceFilter` still refresh folders only after the network completes. `getPairDeviceResponse` still repeats on expiry. `setMacAddress` keeps its name and now goes through `reportDevice`.

Elsewhere, every caller of the old names has to move over. That includes the `MultiDeviceService` layer, which already declares the new names. Mocks and tests stubbing the old networking methods need updating too.

Tests should pin down the delegation. `createDevice` should pass the group id, `folderId` and the primary flag in the right order. `deleteDevice` should call `removeDevice` and then refresh folders. `registerDevice` and `updateDeviceFilter` should call `overrideDeviceInfo` and `updateDeviceFields` with arguments in order, then refresh. `blockInternetAccess` should forward the flag to `setBlockAll` unchanged. `getPairDeviceResponse` should re-emit after the refresh time, and the active-device filter should keep only devices where `isActive()` is true.